The settlement test for the unified cashier's "more" page checks three things: the collected amounts show by pay way, settling sends one settlement to the server, and the record list shows it. It never checks that settling prints the settlement ticket. A regression where the ticket stops printing, or prints the wrong document, would go unnoticed. The test should confirm that the printing side actually runs after a settlement and asks the server to lay out a print task for that same settlement, with the settlement business type. The class description should say this too.

Right now the test taps the action container, waits until `server.settlement.settlements` is non-empty, and asserts there is exactly one. It then goes straight to "Settlement record" and waits for "80.00". Printing is outside the flow it covers. After settling, the app starts `CcdSmallTicketPrintService`. Under Robolectric, starting a service only records the Intent and never runs the service. So even a test that wanted to cover printing would see nothing reach the fake backend.

My plan is to read the application's started services through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()`. I keep polling with `driver.await` until an intent shows up whose component class name is `CcdSmallTicketPrintService`. Other services may be started first, so checking the component matters. Polling inside await both drains those earlier intents and tolerates the intent arriving late. Next I drive that exact intent through `Robolectric.buildService(...).create().startCommand(0, 1)`, so the service handles the real extras the app put in. Then I wait for `server.print.tasks` to fill. I could call the print endpoint directly or mock the service, but that would skip the path the app actually takes.

On the first task I pin two things. `bizType` must be 200, which I take to be the settlement type. `orderId` must equal the `id` inside the settlement's `total` map. That ties the ticket to this settlement rather than to any print. Reading the id this way assumes `total` is a map with an `id`, and that is probably how the fake store records it; I still need to check. The new imports are `Intent`, `Robolectric`, `RuntimeEnvironment`, and the print service. I also widen the class Javadoc to mention the ticket. The record-list checks afterwards stay as they are.